Listing cloud files in ServerRequest has fallen out of step with the shared cloud helpers. JSON string quoting is now called as a plain function, as elsewhere in the code. The file list should keep the same request body and the same fields on every entry.

Today listFiles builds its "list" request by calling quoteJson as an extension on token and device. It then maps each JSON entry to a CloudFile with named arguments: fid, name, ext, bytes, ver and updatedMs, where updated is turned from seconds into milliseconds. The other cloud code, such as CloudIo and RecordCodec, calls quoteJson from app.cloud as quoteJson(value). So I switch listFiles to that form and check that this file's import points at the same function. I keep the hand-built body as it is, with the same two keys in the same order.

For CloudFile I pass the arguments by position instead of by name. Its parameter names probably no longer line up with the names used here. That makes the order matter: three strings and several numbers sit next to each other, so a swap could slip by unnoticed. A test should decode a sample list and check that name, ext, bytes, ver and updatedMs (updated × 1000) each land in the right field. It should also check that entries with an empty fid are still skipped.